The merchant QR amount screen has stopped building. Its layout's amount entry field now goes by a different name, but the fragment still reaches for the old one everywhere it reads or changes the amount. The screen needs to build and run again, with no change in behaviour. Preset amount taps must still fill the field and put the cursor at the end. Typing away from a preset must still clear its highlight. Next must still send the amount without commas. And in MonCash mode the Next button must stay enabled only while the field has text.

Today the fragment reaches the amount EditText through `binding.etAmount` in every place that touches the amount:
- the observer compares the comma-stripped text against `selectedAmount` and calls `unSelectLastSelected()` when they differ;
- the next button handler strips commas and appends "00" after a trailing dot before `apiCall()`;
- `checkRequiredFields` enables Next for `TransferTypeEnum.mycash` only when the text is non-empty;
- `myCashMode` makes the field visible;
- `onAmountClickListener` sets the text and moves the selection to the end;
- `setCustomTextWatcher` attaches `NumberTextWatcherSeparator` and a second watcher that reinstalls `AmountInputFilter` on every change.

The cause is the generated binding. Its amount field is now `amountInput`, so `etAmount` no longer exists and every one of those references fails to resolve. That most likely follows from the view id changing in the layout. Other screens are moving to the same kind of naming: the static P2P QR fragment now uses `amountEt`, `submitButton` and `topAppBar`. So this looks like part of a broader rename of view ids and binding names, not something specific to this screen.

The straightforward fix is to point each reference at `binding.amountInput`. I could rename the id back in the layout, but the layout is probably being reshaped alongside the other screens, and going back would fight that work. I could add a local alias property, but that only hides the mismatch and leaves two names for one view. A plain rename of the accessor keeps the logic identical. I leave `binding.titleText` and `binding.nextButton` alone, since nothing suggests they changed. The comment mentioning `etAmountLiveData` refers to a LiveData on the view model, not to the binding field, so it stays as it is.

The behaviour to preserve:
- Comma stripping still runs before both the preset comparison and the send.
- "150." still becomes "150.00".
- `Selection.setSelection` still uses the new field's own text and length, so the cursor lands at the end.
- `NumberTextWatcherSeparator` must be built with the same view it is attached to. If the constructor argument and the view it is added to pointed at different views, separator formatting would quietly break.
- The filters line has to assign to the new field, or `AmountInputFilter` would never apply.

I still need to confirm that the layout's EditText really generates `amountInput` and keeps the same input type. I also need to check whether any other class reads this fragment's binding by the old name.

Compiling the module settles the rename itself. For behaviour, a UI test should pin down four things:
- Tapping a preset fills the field with the cursor at the end.
- Typing another digit clears the preset highlight.
- An empty field in MonCash mode leaves Next disabled, and any text enables it.
- Entering "1,500." results in "1500.00" being passed on to the API call.